From the stranger tab (the module screen opened with TYPE 13), choosing "nearby friends" in the more-menu does not reliably land on the nearby-people list. Code 14 is treated like any other home-tab code, so the user ends up on a home tab rather than the nearby list. The menu entry should open the same nearby list that SettingActivity shows as fragment 14. The test for that list should also reach it the way a user does, through the stranger tab's menu, rather than by launching the settings screen directly.

Today `NavigationHelper.navigateToTab` passes every code to `openHomeTabByCode`. Code 14 is really the nearby list, which SettingActivity hosts as fragment 14 and which `navigateToFindAround` already knows how to open. So when the stranger tab's more-menu routes "nearby friends" through `navigateToTab(activity, 14)`, it probably falls into home-tab handling and never starts SettingActivity. I'm adding a special case: when the code is 14, call `navigateToFindAround(activity, code)` and return. Every other code keeps going to `openHomeTabByCode`. A comment will tie the number to the fragment. I could teach `openHomeTabByCode` about 14 instead, but that path is about home tabs, and `navigateToFindAround` already builds the right intent.

The test in `TabStrangerFragmentTest` currently builds SettingActivity with `fragment=14` by hand, so it would pass even with broken navigation. I'll change it to build ModuleActivity with `TYPE=13` and click `R.id.iv_more`. Then it clicks the `R.string.nearby_friends` entry in the latest dialog, using `MediaTestEnv.click` on the dialog's decor view. It takes the next started activity from the shadow and asserts that its component class is SettingActivity. Finally it builds SettingActivity from that captured intent, so any extras `navigateToFindAround` sets are the ones really used.

The rest of the test stays the same: the saved location in preferences, the waitFor on "Eve Pham". That proves the routed intent actually renders the nearby list and not just the right activity. If the menu is not shown as a dialog, `getLatestDialog` returns null, and the test fails right away, which is the signal I want.